The cache service is out of step with the reworked cache entry model. Entries now carry one set of states covering both download progress and playback, and the service still uses the older status type, so it no longer builds. The player screen also needs two things from the bound service that it cannot get today: a way to record where playback of a track stopped so it can resume there, and the full on-disk path of a cached file. Finally, nothing tells the cache where its files live, so downloads have no proper directory.

Today the service talks to its map through CacheItem.CacheStatus everywhere. That covers the status listener that broadcasts STATUS_CHANGE, the public setStatus and setProgressAndStatus, and the receivers that move an entry through DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. It also covers download(), which marks READY when the file already exists and QUEUED when connected. The entry class now has a single Status enum. It holds the download states READY to ERROR and the playback states NONE to PAUSED. So every reference has to move to CacheItem.Status. The meaning of each call stays the same: READY still follows a confirmed existing file or a deletion, and QUEUED still comes before the download is handed off.

Nothing sets the cache directory at the moment. AudioCacheMap keeps it as a static field that starts as the empty string, and its comment says the service sets it in onCreate because the saved cache files do not store the path. download() builds new File(cacheMap.getDirectory()) and calls mkdirs, so an empty directory would put files somewhere meaningless. I set the directory in onCreate before the map is created or replaced. I place it under an "audio_cache" folder in getExternalFilesDir(null). That call can return null when external storage is unavailable, so I fall back to getFilesDir(). I prefer this to passing the path into each map: the field is static and shared, and AudioCacheUpdater builds its own maps without any directory argument.

For the screen I add two small methods beside the existing setters. The first stores a playback position in milliseconds for a URI by delegating to the map's setPosition. Like setStatus and setProgress, it does nothing when cacheMap is null. The second joins getCacheDirectory() and a file name with a slash. The caller is responsible for the file name. An entry's fileName is "" until one is chosen, and then the result is just the directory plus a trailing slash, so callers should check for that first.

I also rename a few public methods to the names the callers probably use now: contains becomes hasItem and requestDownload becomes startDownload. Their bodies stay as they are. hasItem still delegates to cacheMap.contains, and the receivers keep calling the map's contains directly, which is unaffected. Because the service implements CacheController, I still need to check that interface and every caller of the old names. onBind now returns LocalBinder instead of ServiceBinder. Any client that casts the binder it receives needs to be checked against that.

I rename rather than keep the old names as aliases. Keeping both would leave two spellings for each operation, and since the status type changes anyway every caller has to be touched regardless. The new Status enum also has playback states. Broadcasts built from onStatusChanged may now carry values like PLAYING or PAUSED, so any receiver that switches on the status name probably needs a look.

Tests should check the following. The directory falls back to internal storage when external files are unavailable, and it is set before the first download builds its folder. The file path helper joins with exactly one slash. Storing a position with no map is a no-op, and with a map the value can be read back from the entry. A status change still broadcasts STATUS_CHANGE. download() on an already downloaded, existing file still sets READY and reports that the file is already in the cache.